The exit-ads dialog configures its bottom sheet in onStart through opaque calls like G, K, J, x and w. Nobody can tell which behavior property each one sets. It should use the readable Material BottomSheetBehavior API and keep the same behavior, so the code can be maintained and checked.

Right now ExitAdsDialog.onStart looks up design_bottom_sheet and, when it exists, gets the behavior with BottomSheetBehavior.G. It then sets w to true, calls K(fitToContents) and J(true), assigns x = fitToContents, and calls M with STATE_EXPANDED. The doc comment even says fitToContents "feeds both K and x", and that tells a reader nothing. ConfigurableBottomSheetDialog runs the same sequence, except that it calls M(3) only when expandOnStart is true. From the order and arguments I read these as skipCollapsed, isFitToContents, isHideable, isDraggable and a state set. So I'm replacing them with BottomSheetBehavior.from and those named Kotlin properties, and updating the comment to match.

I'm keeping the order as it is. In particular I set isFitToContents before the state is set to expanded, because the expanded offset depends on it. I'm also keeping the null check on the frame. ConfigurableBottomSheetDialog gets the same mapping. Its callers probably need a look, since DownloadOptionsDialog now passes fitToContents instead of isFitToScreen. A test should check that after onStart the behavior is expanded, skips collapsed, is hideable, and that its draggable and fit-to-contents flags follow fitToContents.